The error replies sent back over the plugin's message channels build their third string, the "Cause: …, Stacktrace: …" text, through a separate string helper, and the channel name for the OAID API is built the same way. That helper is opaque, and it is not obvious how it treats a null cause. The replies and the channel name should be built with plain Java string operations, and the text must stay the same for every error path: class name, toString text, then cause and stack trace, with a null cause shown as "null". The channel name must not change either.

The handler switches over many cases, and each case treats a finished result the same way. When there is no error it sends the payload, or null. When there is an error it sends a three-element list. In the first cases every throwable is reported as three strings: the simple class name, `error.toString()`, and a third string built by `Strings.join("Cause: ", error.getCause(), ", Stacktrace: ", Log.getStackTraceString(error))`. From case 7 on, a `PigeonError` sends its own code, message and details instead. Case 17 and the default check for `BridgeError` in the same way. In every branch the fallback third string comes from that one `Strings.join` call.

The only problem is that call. It hides something plain: four pieces joined into one string. The comment above the first case says only that the cause "may be null and is passed to join as is," so a reader has to look up `Strings.join` to learn what a null cause turns into. Plain `+` concatenation answers that from the language itself: a null reference becomes the text "null". I am rewriting the comment to state that, so the contract of the message is clear where the message is built. I still need to check that `Strings.join` also produced "null" for a null element, so that receivers which parse this text see exactly the same string as before.

The same expression appears in nineteen places, which suggests pulling it into one private method that builds the generic three-string list. I am not doing that now. Each branch is already written out in full, the two special error types sit in different cases, and an inline replacement keeps every branch in its current shape. That makes the edit easy to check case by case. A shared builder could come later as a separate cleanup. I also considered `String.valueOf(error.getCause())` wrapped in a `StringBuilder`, but that only spells out what `+` already does.

Edge cases are few. `error` is never null in these branches, because the null check comes first, so `getClass()`, `toString()` and `Log.getStackTraceString(error)` behave as they do now. A non-null cause goes in through its own `toString()`, the same as any object in string concatenation. The list stays three elements long in every fallback path. The `PigeonError` and `BridgeError` branches keep sending their raw code, message and details objects without change.

The same helper style appears where the OAID channel is set up: the channel name is made with `Strings.concat(prefix, messageChannelSuffix)`. I am changing that to `String.concat` on the literal. The suffix there is always an empty string, so the name stays exactly "dev.flutter.pigeon.flutter_android_oaid_plugin.OAIDApi.getOAID", and both ends must agree on it. Other uses of `Strings` across the project still need a search. Once none remain, the import can probably be dropped from these files.

A test should send a throwable with no cause through one case from each group: a generic case, a `PigeonError` case and a `BridgeError` case. For a plain throwable it should assert that the reply is a three-element list whose third element starts with "Cause: null, Stacktrace: ". A second run with a cause set should check that the cause's `toString()` appears right after "Cause: ". For the typed errors, the test should confirm that code, message and details pass through unchanged. A small check that the registered channel name equals the full literal would guard the setup change.